JDBC data sources in the table-based configuration screens are shown only as a plain horizontal table. They should instead appear one data source per tab, with driver-dependent behaviour, as they did in the older table design. The table group never asks the operation builder for a custom widget, so data source operations fall back to the generic table.

Today OperationTableGroup builds one widget per operation. Horizontal operations get a ConfigHTableWidget, and everything else is cast to VTableEditOperation and gets a ConfigVPanel. WLSOperationBuilder.createCustomOperationWidget exists but always returns null, so a ConfigGuiJdbcResource is shown as a generic table. I'm making the builder return a ConfigJdbcDataSourceWidget for JDBC resource operations. That widget has to become a config.ConfigTableWidget, which means a public discardChanges returning a result, plus stopEditing, validateAll and saveChanges.

In the group I call the builder first for every operation and let a non-null result win; only when it returns null do I fall back to the H/V choice. I put the hook in the builder rather than adding an instanceof check in the group, so the group stays flavour-agnostic. I pass ConfigOptions.isTurnOnAdvancedProperties() for advanced mode and true for showTabbedInitial. I pass _operations.size() == 1 for enableSwitching, so switching is probably allowed only when the operation is alone, and I pass _fixedSize through. A test should check that a JDBC resource operation yields the tabbed widget and that other operations still get the H table or V panel.